Screens that implement the shared view-setup interface name their setup steps inconsistently (initViews with initListeners, setListeners, initListListener or bindListeners), and some override a data step the contract shouldn't own. Every implementer should follow one uniform setup contract so the screens read and behave alike.

Right now StereoBoommInfo's onCreate inflates stereoboomm_notice and then calls initViews, initListeners and initData in that order. initViews looks up the back button and title, and initListeners attaches the click listener to btnBack. All three carry @Override against IInitView. Other implementers name the listener step differently, so the interface is being renamed to initView and bindSlots, and initData no longer belongs to it. That means the @Override on initData here would stop compiling. I'll keep initData as an ordinary method that onCreate still calls, rather than deleting it, so the call order and behaviour stay the same.

This class only needs its two overrides renamed, the @Override dropped from initData, and the calls in onCreate updated to match. The order must stay views first, then listeners, because bindSlots dereferences btnBack. The interface probably also declares a third step, which the Telefunken fragment implements as initUtils. I still need to check whether this activity already provides it or needs an empty one. The main check is that the build compiles. Beyond that, a test should confirm that opening the screen still binds the back button's listener after the view lookup.